The word-by-word adapter does not build against the current data-binding classes. It imports a WordByWordBinding type and reads a LAYOUT_INDEX constant that no longer line up with the binding classes the project now generates. Its updateWords method also ends with a call to j(), an unclear name that does not read as a refresh. The adapter should compile against the present bindings. After its word list is replaced, the list on screen should visibly refresh, so the word-by-word screen keeps working.

Today the adapter's WordViewHolder holds a public WordByWordBinding field. onBindViewHolder reads that binding and sets the word and the view model on it. onCreateViewHolder inflates the layout through DataBindingUtil.inflate with resource id 2131558929, the item layout commented as "translation", and casts the result to WordByWordBinding. Before inflating, it also reads WordByWordBinding.LAYOUT_INDEX into a local. The binding classes are being moved to the numbered forms under app.databinding, and other adapters are getting the same treatment, such as QuranItemBinding4. So the old type and its constant are the real cause of the failure.

The layout in question exposes setWordByWord and setViewModel, and the class that matches it is WordByWordBinding7. WordByWordBinding4 is a different one: it belongs to fragment_word_by_word and is used by the new pager adapter. I switch the import, the holder field, the local in onBindViewHolder, and the cast in onCreateViewHolder to WordByWordBinding7. The constant read becomes WordByWordBinding7.defaultIndex. The local that holds it looks unused, but I keep the read rather than widen the change. I leave the hard-coded resource id alone, since the cast only needs to match whatever that layout generates, and I should check that it really is WordByWordBinding7.

In updateWords, j() probably stood in for a full refresh. Calling notifyDataSetChanged() says so plainly and does not depend on a helper with an unclear name. A diff-based update would animate better, but the list is simply cleared and refilled, so a full refresh is the honest choice. The checkNotNullParameter on viewModel in every bind stays as it is. A test should inflate a holder and bind one item, then assert that the binding receives both the word and the view model. It should also confirm that updateWords changes getItemCount and notifies observers.